The service-call mappers, such as the one that stops the VPN through the remote service, are written against a homegrown task abstraction (Step/TaskResult) that varies between packages. We want them all on one standard continuation/task library so they chain together consistently and interoperate.

StopResultMapper currently implements b3.Step over the remote f_2 service. In execute it takes the TaskResult, rejects a null result with "task must have not null result", calls I3() on the service, and returns null. The surrounding tasks use the same homegrown shape, but under different packages: b3, async, task, tasks. That means continuations can't be shared or chained across modules without adapters. I'm moving everything to bolts: Step becomes Continuation, execute becomes then, TaskResult becomes Task, and elsewhere Completer becomes TaskCompletionSource and isError becomes isFaulted.

The mapper's behaviour stays the same: the same null check and message, the same I3() call, the same Void null return, and RemoteException still declared. The sibling mappers (DataResultMapper, ValueResultMapper, StateResultMapper, ServiceConnectTask) change in step. Any callers that chain these through the old API probably need their continueWith calls updated too. A test should pin down two things. A null result raises NullPointerException with that message. A non-null service gets I3() invoked exactly once, and the continuation yields null.